On the retail checkout screen, the order settlement request and the payment URL for the chosen pay method both reach the payment service over plain HTTP. They should use HTTPS, so that payment calls work where cleartext traffic is refused and match how the service is expected to be reached.

Right now the activity sends the settlement POST through an LlJsonHttp built with an http:// address for onlineSettlementProcess.action, with reMap as the body. Separately, a StringBuilder builds the pay link by appending payAction (for example wxPay.action) to the same http:// base, then money, type, paysrc and mobile. Both calls go to one host, so both need the https scheme. Changing one and not the other would leave checkout half on cleartext.

I only change the scheme in these two literals. Paths, query parameters, the request method and the listeners stay as they are. The repeated base address suggests pulling it into one shared constant. I am keeping this edit narrow, though I still need to check other classes for the same host over http. I also need to look at any cleartext allowance in the network config that these calls might have relied on. A test should confirm that the built pay URL starts with https and keeps its query string unchanged, and that the settlement request targets the https endpoint.